The map code implements Google Maps callbacks through single-letter interface and method names (com.google.android.gms.maps.h, a(Marker)). These are unclear and do not match the Maps SDK's named API. The info-window adapter should use the real, readable Maps API types and method names.

MarkerInfoAdapter currently implements com.google.android.gms.maps.h and overrides a(Marker), which returns the reused infoView with its fields refilled for each marker. Those names are unclear to anyone reading the code. They probably will not line up with the Maps library's named interface, so the adapter may not be recognised as the info-window callback. I'll switch it to GoogleMap.InfoWindowAdapter and rename the override to getInfoWindow, adding the GoogleMap import. The body stays as it is. This only holds together if the related code moves too. HotspotsFragment implements the same interface, holds googleMap as GoogleMap and registers the adapter through setInfoWindowAdapter. MarkerClickListener and MapWrapperLayout's map field change the same way.

Renaming only the interface, and leaving the method as a(), would not compile against InfoWindowAdapter, so both have to change together. The single-letter i and j listeners in HotspotsFragment stay as they are for now and still need a look. I should check whether InfoWindowAdapter also requires a contents method that the adapter must provide. A test should show tapping a marker opens the custom info view with the right fields for that marker.